The exam record screen's detail controller looks up its list view and header layout by raw hex resource numbers. These break silently whenever resources are regenerated, and nobody can tell which view or layout is meant. Refer to them by their named resource identifiers instead.

Right now RecordDetailController finds its ListView with findViewById(0x7f0900cc) and inflates its header from 0x7f030022. Literals like these only stay right as long as the generated resource table never moves. Adding or removing any id or layout can shift them, and the code would then bind the wrong view, or get null, without any compile error. The fix is to import the package's R class and use R.id.examPaperRecordListView and R.layout.exam_record_header. Those are probably the names those numbers map to, and I still need to check them against the current R. I'm not adding local constants, because they would just copy the fragility.

The order must stay the same. The header is still added before any adapter is set, and the list is still made visible. The same cleanup is needed in the sibling controllers and activities, such as RecordListController, RecordActivity, ExamActivity, AnswerCardController and CenterPaperActivity. That includes switch cases on view ids. That is fine as long as the R fields are constants, which they are in an app module. A test should open RecordActivity and confirm the record list is found, carries its header, and is visible.